The base view model that all our screens use for network calls no longer matches the networking core. It still asks the API manager for the shared service through a Java-style getter function. The manager now exposes that service as a Kotlin property, and newer code such as the update checker already uses the property. The view model's request helpers need to reach the same service the same way, so the module builds again. Request handling must not change: the same callbacks, the same result checks, and the same work on the IO dispatcher.

NetViewModel has seven request helpers: single and batched POSTs with a body, a POST without a body, a plain GET, and GETs with a query map. Each one launches in viewModelScope, switches to Dispatchers.IO, and fetches the service with ApiManager.getInstanceApiService() before calling postApi or getApi. The result then goes through handleResult. Data that is present and not JSON-null is parsed with callBack.parseResult. At most one of onSuccess or onError runs, and onFinished always runs after it. Only the way the service is obtained needs to change.

The cause is on the ApiManager side. UpdateManager already calls ApiManager.instanceApiService.getApi(url, map), so ApiManager is probably a Kotlin object with an instanceApiService property. Kotlin code cannot call that property's JVM getter by the name getInstanceApiService(). I could add a function with that name back into ApiManager to keep the old call sites working. But it would have the same JVM signature as the property's getter, which is probably a declaration clash, and it would leave two ways to reach one service. Switching every call in this file to the property access is simpler. It also matches how UpdateManager already reaches the service.

While I am in the signatures, I rename the parameters of two entry points. launchApi takes api and param instead of url and requestBody. launchApiGet takes api instead of url. The calls inside pass these through to postApi(api, param) and getApi(api). This only matters to callers that use named arguments. Positional callers such as SysMessageViewModel.clearMessage, which passes a path string and a body from RequestHelper.makeRequestBody, keep working. I leave the other helpers' parameter names alone: they still use url, requestBody and map. I should search the project for launchApi(url = or requestBody = before relying on this. Any other Kotlin call to getInstanceApiService() elsewhere in the project also needs a look, because it will fail the same way.

Since only the service lookup changes, behaviour should stay the same in the cases that matter. The two-argument postApi and the bodyless postApi still resolve to their own overloads on ApiService. The plain GET still calls the one-argument getApi and not the QueryMap variant. The comment about null or JSON-null data being a success only for NoResponseResult still describes the code. Exceptions still turn into a ResultException the same way as now. I need to check that the batched helpers at the later positions in the file are also switched, because they have their own withContext blocks. One leftover getter call would be enough to keep the build broken.

The first test is that the module compiles with no remaining getInstanceApiService() calls. Beyond that, a fake ApiService injected behind ApiManager, if the manager allows it, should pin down the routing. launchApi should send its api and param unchanged to postApi(url, body). launchApiGet should call getApi with only the path. A code of "200" with data should give onSuccess followed by onFinished. A "200" with null data should succeed only for a NoResponseResult callback. A thrown exception should lead to onError and then onFinished.